The service-state check in ContractResourcesReplace compares a contracted product element's current state against the bare literals 3 and 4 before rejecting it with CMS.RC6615. Readers cannot tell which states are meant, and the check could silently drift if state codes change. The check should name the states it means, with the rejection behaviour staying the same.

Today checkServiceState reads the element's state via getCurrentStatusEntry().getStateI() and throws a ComponentException with code CMS.RC6615, carrying the product element ID and the template short name, when the state equals 3 or 4. Any other state is returned. The comment says that 3 and 4 are rejected and that any other state is returned unchanged. It never says why. The magic numbers are the whole problem. The contract component already exposes named state constants on ContractedProductElementI, so I'd rather reference those than add a local constant or an enum, which would duplicate the definition.

I'll import ContractedProductElementI and compare against its Suspended and Deactive constants. This only preserves behaviour if Suspended is 3 and Deactive is 4. I still need to confirm that in the interface before switching, and I should check that no other place in this class hardcodes the same values. The comment can then be reworded around the state names. A test should cover states 3 and 4 being rejected with RC6615 and the right arguments, and a neighbouring state such as 2 being returned unchanged.